The field in PlayVideo that stores the stream's buffering progress (0 to 100) is named as if it held a video width. That misleads anyone reading the hide-controls check or the download-percent reporting. The field and its setter should be named for what they actually hold.

PlayVideo keeps a public int, videoWidthValue, with a setter, setVideoWidthValue. Despite the name, it has nothing to do with width. Both the engine and MediaPlayer buffering listeners push the buffering percent into it, and onBufferingComplete sets it to 100. UpdateControlPanelUI copies it into playInfo.nDownloadPercent. RedrawHandler lets the control panel hide when playType is 2 only if the stream is seekable or this value equals 100. The only problem is the name. Even the MediaPlayer listener's comment has to explain that the percent goes to a "width" setter.

I'm renaming the field to bufferPercent and the setter to setBufferPercent. The type, default of 0, and semantics stay the same. Every reader and writer has to move together: the two buffering listeners, the comment in the MediaPlayer listener, UpdateControlPanelUI, and RedrawHandler. I'll search the project for any remaining uses of the old names, and the build will flag any I miss. No behaviour changes, so a test only needs to confirm that buffering updates still set the value, that completion sets 100, and that the controls still hide at 100.